When the system breaks off a runtime permission request, the main screen gets a result with empty permission and grant arrays. The main screen should keep running in that case, not crash or finish, and a regression test in StartTest should guard this.

MainActivity asks for a permission when it starts up. Robolectric's shadow exposes that request through getLastRequestedPermission, along with its request code. Android can cancel such a request and call onRequestPermissionsResult with empty arrays. Any code that reads grantResults[0] without checking the length would probably throw in that case, or it might take the empty array as a denial and finish the activity. I still need to look at how MainActivity handles both outcomes. Only the test changes here, so the test has to pin the behaviour down on its own.

The test builds the activity with setup(). It delivers empty results for the request code it actually recorded and also for 100, a second code the activity probably handles. Then it asserts that isFinishing() is false. If the callback throws, the test fails as well. I cover both codes with one loop so that each handler branch gets the empty case. I also need to add the assertFalse import.